The interstitial listener overrides callbacks with unclear names (a, a(int), b), so it is hard to tell which ad event each one handles. The overrides should use the standard ad-listener callback names, so that loading, load failure and closing are handled where readers, and the ad SDK, expect.

Right now the anonymous AdEventListener subclass in InterstitialAdManager overrides a(), a(int errorCode) and b(), each calling super. The a(int) and b() overrides call loadInterstitial with the inter_ad string. From the bodies, a() is the loaded event, a(int) the failure and b() the close, but nothing in the names says so. AdEventListener itself is having b() renamed to onAdClosed, which holds the splash-to-MainMenuActivity hand-off. So these overrides and their super calls have to move to onAdLoaded, onAdFailedToLoad(int) and onAdClosed, or they stop compiling or stop chaining to the base.

I keep every method body the same and change only the names, so behaviour stays tied to the same events. Other subclasses of AdEventListener, and anything else that overrides its old method names, still need a look. A test should drive each callback on a mocked ad and check three things: onAdClosed and onAdFailedToLoad each trigger a fresh load, and onAdClosed from the splash screen still opens MainMenuActivity.